When the network is unavailable, course progress is saved locally as "offline" rows: per-node study data and the overall time node. Nothing sends those rows later, so progress made offline never reaches the server. Opening a course while online should upload any offline progress saved for that course.

NodeSaveDao today holds offline node rows in node_save, keyed by CourseId and NodeId with a NetStatus of "offline". It has lookups such as isExite, but nothing that collects every offline row for a course. The presenter already has postOfflineUserStudyData, which posts one node's data and, judging by the existing test, removes the row afterwards. What is missing is a way to find those rows and a point at which to send them. I'll add a query on NodeSaveDao that returns NodeId mapped to Data for one course's offline rows. I'll use a LinkedHashMap so the rows are posted in the order the cursor returns them. NstdcProgressDao gets a matching lookup for the offline TimeNode.

When PlayVideoActivity starts and NetworkStatus reports a connection, it runs both lookups. It uploads the time node and posts each node through the presenter. It also calls CheckLoginStatus. The test should store one node row and one time-node row offline, then open the course. It should check that UploadTimeNode is called with TimeNode and CourseId and that SyncUserStudyData carries the node id. It should also check that the node row is deleted, the time-node row is no longer marked offline, and CheckLoginStatus is called once.